The premium points screen crashes if the user leaves it while a QR scan request is still in flight. When the response or failure arrives, or when the sync callback fires after the fragment has gone, the app tries to use the activity and resources of a fragment that is no longer attached. The loader should still be hidden and nothing else should happen. Separately, a scanned code that starts with JIFFY and PREMIUM but whose third part is not a plain number should be rejected as "Invalid QR Code." rather than sent on.

Right now the scan handler splits the code and checks only that `split[0]` is "JIFFY" and `split[1]` is "PREMIUM". Anything can follow in `split[2]`. That third part is probably used as a numeric value further down, so I'll require it to match `\d{1,9}`. That means digits only, with no sign and no more than nine characters, which probably keeps it inside int range if it is parsed. A failed match goes to the same "Invalid QR Code." message and return as the existing checks.

The crash comes from the `premium_points_scan` callbacks. They call `getActivity()`, cast it to MainActivity and call `getResources()` when they run. After detach, `getActivity()` can be null and `getResources()` throws. `syncCallback` has the same problem when it calls `updateUserObject()` and `initializeHeader()`.

I'll put an `isAdded()` check at the top of each callback. In `onSuccess` and `onFailure`, the detached path still has to hide the loader, or it spins forever. Since `getActivity()` is unusable there, I'll call `showLoader(false)` on the `mainActivity` reference the handler can already reach. That reference probably still needs a look to confirm it is set before the request. `onStart` just returns when detached, because there is nothing to show. In `syncCallback` I'll return early. I'm keeping the guard-and-return form rather than rewriting every call onto the captured reference, because `getResources()` and the message dialog need an attached fragment anyway. The other profile fragments get the same guards so the pattern stays consistent.

Tests should cover three things. A code like JIFFY, PREMIUM, then a non-numeric or ten-digit third part, is rejected with no request sent. Detaching the fragment before the request succeeds or fails leaves no exception and the loader hidden. `syncCallback` after detach is a no-op.